The pointer element no longer lines up with the reworked pulse view and scene element API it relies on. It should keep its behaviour: pulse with the configured settings and size range when it is set to pulse, wind the pulse down when it is deactivated, and follow tracked positions with the pointer sitting on the given point. Without this, the pointer stops building or behaving correctly.

Right now Pointer drives CircularPulseView through applySettings, setPulseRange, start and stop, and places itself with moveTo in updatePosition. Those entry points no longer match the current view and scene element API, so I am moving each call to its counterpart. Deactivation calls zoomOut instead of stop. The PULSING branch hands config.pulseSettings to setListener. restartPulse passes maxSize and sizeDiff to scrollBy and then calls reset instead of start. updatePosition uses centerAt, which probably places the pointer by its centre rather than its corner, so the tracked point should fall in the middle of the pointer. The rest of updatePosition stays as it is: the TRACKING rotation math still runs against Vector2(1f, 0f).

I am keeping the change to one-to-one call swaps and leaving restartPulse's size calculation from the two dimension resources untouched. Rewriting the pulse logic would widen the change for no gain. Some of the new names are unclear about what they do. I still need to check in the view itself that scrollBy really takes the max size and the size difference in that order, that reset restarts the animation, and that setListener accepts the pulse settings object. Tests should pin down three things. Deactivating leaves the pulse stopped and the pointer disabled. Entering PULSING applies the settings and restarts the pulse. A tracked position ends up at the pointer's centre.